The hospital paper tests open the hospital real-questions list and look for a paper by name. That list shows only the papers of one province, and it starts on the phone's own province. So a test that needs a paper from another province, such as a Shanghai paper or a Beijing paper, may never find it, and whether it passes depends on where the list happens to start. The tests should say which province's list they want and reach that paper every time. That keeps the free-paper and paid-paper trial tests reliable.

Right now the helper `details(user, name)` opens `/needLoginRealQuestions/hospitalRealQuestionsPage` as a `HospitalRealQuestionsPage`. It then waits, running layout on the decor view, until a view with the paper's name shows up, and then opens the paper's details page. It never looks at the province. The page picks its province for itself, probably from the phone's location or some saved setting. When that province is not the paper's province, the name never appears and `waitUntil` just runs until it gives up. The two tests want papers from 上海市 and from 北京市. Both cannot be on the starting province, so at least one of them depends on the environment.

My fix is to make the province an explicit parameter of the helper and to select it through the page's own UI. The helper reads `provinceTextView`, waiting until it holds some text, because the province is probably filled in after an async load. If the text is already the wanted province, nothing more happens. If not, the helper taps `provinceLayout`, waits for Robolectric's latest popup window through `shadowOf(list.getApplication()).getLatestPopupWindow()`, waits until the wanted province text appears in the popup's content view, and taps it. After that the existing wait for the paper name runs as before.

I pick the province by tapping, the way a user does, and not by setting the page's fields directly or by stubbing the location. Tapping exercises the real path and does not depend on how the page stores the selected province. It also uses the same helpers the test already has: `tap`, `withText` and `waitUntil`.

There are some edge cases. The province list in the popup may load asynchronously, so I wait on its content and not only on the popup existing. The skip branch compares exact strings, so the argument must match the label text exactly, including the 市 suffix. A stale popup from earlier in the same test could satisfy the popup check, but each test builds a fresh user and opens the list once, so that should be fine. Both callers change to pass "上海市" and "北京市". The tests should pin down that each paper is reached from a list that did not start on its province, and that the free paper still starts an `AnswerPage`, while the paid paper still opens its trial.